BeginEditSceneRequest still takes the old ControllableDeviceRegistry device type. The callers and sibling requests such as OutsideSceneInfoRequest are moving to DeviceNodeModel. This request needs to accept the same device model, so scene editing can be started from screens that now hold a DeviceNodeModel.

Right now BeginEditSceneRequest imports ControllableDeviceRegistry. It stores one in its `device` field and requires one in its constructor, alongside the Context and the BeginEditSceneListener. The rest of the device layer is switching to DeviceNodeModel. ComfortListViewModel's deviceList, OutsideSceneInfoRequest's deviceModel and DeviceRequests all move to it. Callers that now hold a DeviceNodeModel could no longer build this request. I could add an adapter or a second constructor that keeps the old type. But every related request is being retyped directly, so I keep this one consistent and just change the import, the field type and the constructor parameter.

Whatever the class reads from `device` later has to exist on DeviceNodeModel too. Those accessors still need a look, because a method that only the old registry had would break the build. Each place that constructs BeginEditSceneRequest also needs checking so it passes a DeviceNodeModel. A test should build the request with a DeviceNodeModel and confirm that the resolve path still reaches the listener.